In Gfx.drawSubstring, both branches of the bitmapMode check do exactly the same thing: they slice the string and pass it to drawText with the same anchor. The duplicated branch makes a reader look for a difference that isn't there. Collapse it to a single path that behaves the same as now.

Right now drawSubstring tests bitmapMode. Each branch calls drawText with s.substring(offset, offset + len), the same x, y and anchor. Only the comments differ. The bitmap comment says bitmap fonts cannot draw substrings directly. The system-font comment says the platform call rejects the custom anchors. Both reasons lead to the same call. So the conditional is dead structure, and it invites someone to "fix" one side and make the two paths drift apart. I'll drop the branch, make one unconditional drawText call, and merge the two comments into one that gives both reasons. Then whoever reads it later knows why drawText is used for both font kinds.

Behavior doesn't change. The same substring bounds are used, so an offset or len outside the string still throws from substring, just as before. Nothing else needs to change. A test could draw a substring with a custom anchor in both bitmap and system mode and check that the output matches drawText on the sliced string.